Several methods on the desktop view have names that say something other than what they do, and that misleads anyone reading or calling them. The method that shows the dialog for a pending temp file is named as if it restored a window. The method that shortcut rename, delete and reorder call to make windows reload the shortcut list is named as if it suspended windows. Another public loop over the windows is also misnamed. A comment about the fallback for unmounted providers has an unclear reference. Names and comments should describe the real behaviour.

Today, on resume and in the other path that checks `pendingTempFile`, the desktop view stops all watchers and then calls `restorePendingWindow`. That method calls `TempFileDialog.show` with the pending source file, temp file and provider path, then clears the pending fields. It restores no window; it shows the temp-file dialog. So I rename it `showPendingTempFile` and update both call sites. `suspendWindows` is called from the shortcut rename dialog and from the delete, reorder and replace paths in the window view. Those comments already say that it makes windows pick up the new shortcut list, so `refreshShortcuts` is the honest name. `saveWindowStates` becomes `ensureProvidersMounted`. Its loop body needs a look before I settle on that, but the name probably matches what it does.

I keep this a pure rename rather than splitting or reshaping the methods. The behaviour is fine; only the names mislead. Keeping the bodies unchanged keeps the risk low. `refreshShortcuts` is public, so every caller of the old names has to be updated, including the Dialogs rename handler and the three sites in the window view along with their comments. I also need to search for any other callers of the old `saveWindowStates` name. The restore comment that says the window opens "ProviderPath.a" is unclear, so I reword it to say the internal path.

Nothing should change in behaviour, so tests should pin down the current behaviour. On resume with a pending temp file, the dialog appears once and is not shown again on a later resume. Renaming, deleting or reordering shortcuts still refreshes the shortcut list in open windows.